The account-application screen has no presenter contract, unlike the reworked login and main screens. Loading the city list, sending the SMS code and submitting the application should move behind a presenter, so pending requests stop when the screen goes away.

Right now the contract only describes the view side: the code countdown, the city picker with a list of ProvinceBean, and navigation back to login. There is no presenter interface, so the screen cannot plug into the shared MVP base the way the login and main contracts now do. BasePresenterImpl accepts only views that extend BaseView, and it cancels requests registered under the presenter in detachView. So View has to extend BaseView. Then I add a Presenter interface on BasePresenter<View> with three operations: load cities, send the code, and submit an ApplyAccountInfo.

The method names c and a, plus the a overload, are unclear, so the Chinese doc comments have to carry the meaning. ApplyAccountActivity must satisfy whatever BaseView declares, attach the presenter, and detach it. The implementation returns early when view is null. A test should check three things: no view callback fires after detach, a null city list reaches the picker as an empty list, and the countdown starts only after the code is actually sent.